When an outdoor check is re-inspected and confirmed through the right-hand button on the spots screen, the record is saved with status "3" instead of the status meaning 合格 (qualified). The 已复查 tab should then show "检修结果：合格" for that record, so reviewers see the outcome.

Today the flow ends with the spots activity finishing after `name_right` is clicked, and the outdoorChecks row carries status "3". The mend list reloads on the returned result, the pending tab empties, and one record appears under 已复查 (tab_2_tv). Nothing checks what that row says about the result. I read "3" as not being the qualified state, so the submit path probably sends the wrong status. I want it to send "5" (合格). Fixing only the label in the adapter would hide the wrong value in the stored data, so the saved status itself has to change. I still need to check how the row's `last_check_state_tv` text is built from the status.

While I'm in the mend list activity, the scan handler's inline QR parsing (JSON, or a URL whose first two query parameters are id and type) should go to the shared `NotFindHouseActivity.parseCode`. That keeps one parser, with the existing "二维码错误" toast still shown when it returns null. In the test, I change the stored-status assertion from "3" to "5". I also assert that the first 已复查 row reads exactly "检修结果：合格".